The date-formatting helper class is called `PrU`, a cryptic name that says nothing about what it does, and every screen that shows an order, message, comment or wallet time calls it. Give it a descriptive name so the helpers are easy to find and read.

Right now PayOrderActivity's initOrder fills itemOrderTime with PrU.dfTimeChange(data.getCtime()). Other screens call PrU.dfTime or PrU.dfTimeChange the same way: ShowActivity, OrderFragment, MoneyDetailActivity, HelpEachActivity, MsgActivity, GetCommentActivity and HelpEachDetailActivity. The methods format timestamps. The class name is unclear and gives a reader no hint of that. I'm renaming the class to FormatUtils and keeping the method names and signatures, so each call site only changes its import and its class qualifier.

I considered leaving PrU in place as a deprecated alias, but every caller is in this project and easy to update, so an alias would only keep the bad name alive. In this file the work is one import and one call. The WxPayUtils import and the rest of initOrder stay unchanged. The remaining work is the util class itself and a project-wide search for any leftover PrU references, possibly including callers I haven't listed. A build proves the rename. A small test that pins dfTimeChange and dfTime output for a fixed ctime would show the formatting didn't move.